Code across the app gets the current family ID through the `FamilyManager2` class, while related code lives under the `FamilyManager` name. Callers should go through a single `FamilyManager` entry point so family lookups stay consistent and the duplicate naming stops confusing people.

Right now the cloud video activity's `initData` calls `FamilyManager2.getCurrentFamilyId()` and uses the result to load the Danale access token from shared preferences. The same call is spread across many other classes: date utilities, the FCM parser, device filters, a DAO, the LAN searcher and the MixPad selection state. The `2` suffix doesn't tell anyone why this class exists next to `FamilyManager`. I'm consolidating on `FamilyManager`, which means the `getCurrentFamilyId` static method has to be there with the same meaning.

This is a rename at the call sites, not a change in behaviour. Each caller keeps passing the family ID on exactly as it does now. I'm swapping the import and the call together in every file, including ones not open here. Otherwise a leftover `FamilyManager2` reference either breaks the build or leaves two sources of truth. I still need to check that `FamilyManager.getCurrentFamilyId` returns the same value and has the same null handling. A test should confirm the token lookup still receives the active family's ID.